Two game-screen behaviours need locking down with tests. First, a spin in progress loses its lock when the player opens the settings, goes to the help screen and comes back. After the screen resumes, the spin controls and the back button act as if no spin were running. A spin that is still going must stay locked across a pause and resume. Second, the Facebook share bonus must still be offered today when yesterday's daily shares were used up. Those regression tests are needed so both fixes hold.

The game tests build PlayGameActivity through Robolectric and keep only the activity, so no test can drive lifecycle steps after setup. The screen's onResume reloads the user and, going by its comment, keeps isSpin true while the player has no coins so the out-of-coins dialog shows instead. The lock is probably lifted whenever coins are present. That also clears the lock of a spin still running, such as one started before the player went to the settings and then to help. The fix in PlayGameActivity records the coins from before the reload and lifts only the out-of-coins lock. To test it, I keep the ActivityController in a field next to the activity and call pause and resume on it.

The mid-spin back test already presses back during a spin, taps the back icon and checks the game does not finish. I extend it with a second back-icon tap and the same check. Then I pause and resume through the controller, which stands for returning from help, and assert that view.isSpin is still true. After that the original back tap and result wait run as before, so the spin still settles and finishes normally.

For sharing, the production code now posts only when Session.openActiveSession returns an open session. It also forwards every other activity result, including a cancelled login, to the session. The share test signs in on the first tap and posts on the second. Before the first tap I seed the preferences with a LASTDATE from the past and a SHAREPERDAY of 3, meaning yesterday's shares were used up. On the second tap I assert the bonus row is VISIBLE before clicking it. That pins down that yesterday's count does not hide today's bonus, and the existing checks for 300 coins in the store and the label still apply.

Edge cases: the pause and resume happen while the spin is unresolved, so awaitResult must still see the spin end. The date string has to match whatever format getSharePerDay compares against. I still need to check that format, since a mismatch would make the test pass without covering the date reset.